Two problems on the lost-code screen. First, the email and code fields do not show the intended custom cursor, because the value written into the cursor drawable is not the custom drawable resource. Second, after login the new-user check can crash when the response object is present but its nested data is missing. I want the custom cursor to show reliably, and the login flow to continue instead of crashing when the nested data is absent.

The cursor setup uses reflection on TextView's mCursorDrawableRes and writes cursorDrawable into emailEdit and codeEdit. That field holds a drawable resource id, so the value must be the id of the custom cursor, R.drawable.custom_cursor. I am not sure cursorDrawable is that id; it probably is not, which would leave the default cursor in place or point at the wrong resource. Passing R.drawable.custom_cursor directly removes that doubt. The surrounding try/catch stays as it is, since some Android versions may not have the field.

In the new-user branch the condition checks data for null but then calls data.getData().getCreateTime(), so a response with a null inner object throws a NullPointerException. I'll add a data.getData() != null check before getCreateTime. When the inner object is null, the condition is false and the code takes the older-account path, which posts getWindowEvent. A test should send a response with null inner data and confirm there is no crash and getWindowEvent is posted. It should also confirm that an account created within the last 60 seconds still reaches the userExtendIsGet branch.